If the user leaves the self-service reports screen while a report request is still loading, the app can crash or misbehave when the response comes back. The finished request should close the progress dialog and then quietly do nothing, because the screen is no longer attached.

Both report AsyncTasks in ReportsSelfServiceFragment dismiss mProgressHUD in onPostExecute and then parse the shared result field. Parse failures fall into the catch, which shows a generic error toast. When the fragment is detached before the network call finishes, that toast and any view or resource access need a context, so the late callback probably throws or touches dead views. The fix is to keep dismissing the HUD, which is always wanted, and then return early when isAdded() is false. That check goes before the try, so the catch's toast never runs for a detached fragment. I considered cancelling the tasks in onDestroyView instead. A guard in the callback is smaller, and it is the same pattern the other fragments with these AsyncTask callbacks are getting.

The guard only protects onPostExecute. If anything else, such as onProgressUpdate, touches the UI, that still needs a look. A test should start a report load, detach the fragment before the task completes, and check that the HUD is dismissed with no crash and no toast. It should also confirm that the attached path still parses and shows results as before.